In UserSessionSaver, the step that links a device's push token to the user's document calls Firestore and Kotlin helpers under cryptic short names (a(...), w_2.R, ke.i_2, y_2.c). That makes the write hard to read and review. Rewrite it against the named Firestore and Kotlin APIs so the intent is clear, with the same behaviour.

Today the method goes through opaque calls. It calls a("push_tokens"), then a(deviceToken), then a(map, y_2.c). The map comes from w_2.R over a single ke.i_2 pair of "user_id" and documentId. The comment says this links the user to the push_tokens entry named by the device token. So the chain reads as collection, document, set with a merge option. The map helper builds a one-entry map from a pair, which fits Kotlin's mapOf over a Pair. The other classes being reworked on the same lines use SetOptions.merge, MapsKt.mapOf and kotlin.Pair in the same way. I follow that pattern here rather than writing a local wrapper.

The main risk is the merge option. If y_2.c is not really the merge setting, switching to SetOptions.merge() would keep other fields on the token document that the write used to replace. That mapping needs a check. The unchecked cast to Map<String, ?> stays. A test should assert that the push_tokens/{deviceToken} document gains user_id equal to documentId and keeps any fields it already had.